Our XML element serializers are inconsistent. Child lists are walked through an enumerator accessor that is named and typed differently from the iterator the collection otherwise offers. The child-element factories override their describing method under several different names, such as getMethodName, getName, getMethodSignature and describe. This should be unified across all element classes so the shared factory and collection contracts are uniform and compile.

In Table.writeContent the columnElements collection is walked with getEnumerator(), typed as ResizableArray.Enumerator<ChildEntry>. The anonymous columnFactory and rowFactory override getMethodName() to return the descriptive "AddColumnsAndGroupsInternal" and "AddRowsAndGroupsInternal" strings. Sibling classes do the same thing under other names. Because the ChildEntry.ElementFactory contract is shared, the overrides probably have to match one abstract name, so the factories compile and resolve consistently. I'm standardizing on getText() and on iterator() returning ResizableArray.ListEnumerator, which DrawingTable already uses as its type.

Renaming only this file would leave the others broken. Every implementer has to move together: SystemColorElement, TextBoxElement, StreamUtil, FormulasElement, RecolorInfo, CustomPropertiesPart, DrawingTable and BackgroundFillStyleListParser. The returned strings and the loop bodies stay as they are, apart from BackgroundFillStyleListParser's grpFill case switching from EmptyElementParser to MainNamespaceElement, and so do the existing try blocks around the loops, so write order is unaffected. A test should round-trip a table with several columns and rows and check the children come out in list order. It should also check that getText() on each factory returns the same string as before.